The internal auth controller's method names do not line up with the public SDK operations they back. Authenticating with session data goes through a method named for passkeys, and signing and approval go through vaguely named "start authentication" methods. The public API of TSAuthentication must stay exactly as it is, but the internal names should say which operation each one performs so the code is easier to follow and maintain.

Three public entry points on TSAuthentication forward to the auth controller. authenticateWebAuthn calls authenticateWithPasskey with the session-data object. signTransactionWebAuthn calls startAuthenticationDefault with a user name. approvalWebAuthn calls startAuthenticationWithMap with a user name and an approval map. The controller names describe mechanics, such as default versus with-map, or a different concept (passkey), rather than the operation. That makes it hard to see which controller path serves which public call. I plan to rename the controller methods to authenticateWithSessionData, authenticateWebAuthn and approveWebAuthn and update these call sites to match. Each rename keeps its arguments and callback types. The null-safe fallback that reports SDKNotInitialized when mAuthController is null also stays as it is. So the public signatures and the error behaviour are unchanged.

The renames have to land in the controller class itself. Any other callers, such as other public methods, tests or Java interop, probably need updating too, so I'll search the project for the old names. One thing to note: the controller's new authenticateWebAuthn shares its name with the public TSAuthentication.authenticateWebAuthn, but the public one actually routes to authenticateWithSessionData. Their receivers and second parameters set them apart, so I'll check that overload resolution and the docs don't mislead. Tests should check that each public method reaches the expected controller method with the same arguments, and that the uninitialized case still returns SDKNotInitialized with the same message.